When the database diagnostic dialog repairs a non-writable database file, it currently grants write permission to every user on the system. The repair should only restore write access for the file's owner, so fixing our own access doesn't widen permissions for others.

In DatabaseDiagnosticDialog, the repair step runs only when dbFile.canWrite() is false. It then calls dbFile.setWritable(true, false). Passing false for ownerOnly asks for write access for all users where the file system supports it. The dialog's goal is to let the application write to its own database again, so opening the file to every account is broader than the problem needs. Switching the second argument to true keeps the same single call and the same branch, but limits the grant to the owner. I also rewrite the comment above it so it describes the owner-only behaviour.

Edge cases stay as they are. If the process isn't the owner, setWritable returns false, and the existing failure message in the else branch still handles that. Success still appends "✅ Schreibberechtigung erfolgreich gesetzt". A test should take a read-only file, run the repair and check two things: the owner can now write, and group and other write bits stay unset on POSIX systems.